The repository module no longer compiles. Its provider functions pass named arguments such as predefinedProvider, itemMapper, apiDataSource, requestMapper, resultMapper, configMapper and dataSource, but the repository implementation classes they construct now name their constructor parameters after the specific API, provider or mapper each one takes. Each provider function needs to construct its repository with the parameter names the class actually declares, so the module builds again and every repository keeps getting the same collaborators. The wiring should behave exactly as it does today, only with the call sites matching the constructors.

Right now RepositoryModule builds each repository with named constructor arguments that use short, generic names. ZenmeTorRepository, QuickMenuRepository, SettingMenuGroupRepository and IxriLorMenuRepository all get predefinedProvider, plus itemMapper or menuGroupMapper. CheckVersionRepositoryImpl and CustomerIncidentRepositoryImpl get apiDataSource, and GetValidateBuyPackageRepositoryImpl gets dataSource, resultMapper and requestMapper. Kotlin matches named arguments by name, so the call only compiles if the constructor declares those same names. The repository classes now use descriptive names that spell out what each dependency is, which probably happened in the repository sources, and the module was never updated to follow.

The fix is to rename the argument labels at each call site and leave the values alone. ZenmeTorRepository needs zenmeTorPredefined and zenmeTorItemRawMapper. CheckVersionRepositoryImpl needs checkVersionApi, checkVersionRequestDtoMapper and checkVersionResultDtoMapper. ConfigRepositoryImpl keeps configApi and needs configResultDtoMapper and maintenanceMappingResponseDtoMapper. CustomerIncidentRepositoryImpl and DashboardMessageRepositoryImpl need their API-specific names plus DTO mapper names. DynamicMenuRepositoryImpl only changes its list mapper label to dynamicMenuListDtoMapper. OnlineStatusRepositoryImpl takes offlineModeApi and onlineStatusResultDtoMapper. ReferralRepositoryImpl changes only its mapper label. GetValidateBuyPackageRepositoryImpl needs api, getValidateBuyPackageMapper and getValidateBuyPackageRequestMapper. The function signatures, return types and mapper instances, including the nested GarriVelMapper, DynamicImageMapper and DynamicLabelMapper, stay the same.

I could switch to positional arguments and stop caring about names. That would hide the next rename, but it would also silently accept a swapped order whenever two parameters share a type, or a supertype as mappers often do. GetValidateBuyPackageRepositoryImpl takes a result mapper and a request mapper, and CheckVersionRepositoryImpl takes a request mapper and a result mapper, so positional calls there would be fragile. Named arguments are the safer choice, so I keep them and match the new names exactly.

A few details need care. In provideDashboardMessageRepository the function parameter is still called configApi, but the constructor label becomes dashboardMessageApi. Only the label changes, not the local variable, and renaming the parameter is optional noise I'll skip. In provideOnlineStatusRepository it is the reverse: the constructor parameter is now offlineModeApi, which happens to match the function parameter. For GetValidateBuyPackageRepositoryImpl I keep the result mapper on getValidateBuyPackageMapper and the request mapper on getValidateBuyPackageRequestMapper. I should check each constructor's declared parameter order and names against the sources, because a label that merely looks plausible will still fail to compile.

Beyond this module, other places that build these repositories directly probably need the same relabelling. That likely includes unit tests that construct ZenmeTorRepository or CheckVersionRepositoryImpl with named arguments, and perhaps another DI module or a test fixture. I'll search the project for each constructor name and for the old labels to catch the stragglers. The KDoc comments above some providers describe behaviour, not parameter names, so they can stay.

For verification, compiling is the main check, since a wrong label is a compile error rather than a runtime bug. Beyond that, a test should confirm that each provide function returns an instance of the expected implementation type. Where a repository's mapping can be exercised, it should also confirm that the right mapper is attached, for example that GetValidateBuyPackageRepositoryImpl maps the request through the request mapper and the response through the result mapper. That pins down that no two same-typed dependencies were swapped while relabelling.